The Dagger factory for the cyber champs list repository types its three dependency fields, and the parameters of its constructor and of its static create method, as a_2 from the nl package. That name is unclear and says nothing about its role. The sibling factories already being cleaned up declare their dependencies as standard javax.inject providers. This factory should do the same, so that it reads like ordinary Dagger code, matches the other repository factories, and can be wired from callers that hand it standard providers.

Today CyberChampsListRepositoryImplFactory holds three public final fields: remoteDataSourceProvider, cacheProvider and serviceProvider. All three are declared as a_2 wrappers, and both the constructor and create accept that same type. Judging from the class comment, each get() builds a new repository from whatever the three providers return at that moment. So the wrapper is probably just a provider under an unclear name. The same pattern appears across the repository factories, and GamesRepositoryImplFactory, DictionariesRepositoryFactory and TournamentsListRepositoryImpl_Factory are moving to javax.inject.Provider in the same sweep.

I'll swap the nl.a_2 import for javax.inject.Provider and retype the fields, the constructor and create, keeping the generic arguments as they are. I'm leaving the misleading field names, cacheProvider holding a CountryIdProvider and serviceProvider holding a RequestParamsDataSource, untouched. The doc comment already warns about them, and renaming public fields would widen the change beyond the type cleanup. I could keep a_2, but that would leave this factory out of step with the others. I also assume get() only calls get() on each field, so that code should compile unchanged. That still needs a check.

Callers that build this factory, probably a generated component or a module, currently pass a_2 instances. They need a look and may need to pass javax.inject.Provider instead, unless a_2 already implements it. A test should construct the factory through create with three stub providers, call get() twice, and confirm it gets two distinct repositories, each built from the values the stubs return at that moment.